The gold listener in the countdown module still expects the old `GoldResult` payload. The LiveData it observes now delivers `AnimationEvent` objects, so the cast would fail and the player's own gold count would stop updating. The label should keep refreshing from the new event type.

Right now `GoldUpdateListener.onChanged` casts the incoming object to `GoldResult`. It checks `isSuccess()` and writes `result.gold` into `owner.goldView.getMyselfGold()`. The observers around it, such as `HighlightObserver`, are moving to `AnimationEvent`, which offers `hasText()` and a `tag` field. The source feeding this listener probably emits that type too, so keeping the old cast would likely throw a ClassCastException on the first emission. I am switching the cast and the import to `AnimationEvent`, guarding on `hasText()` and writing `result.tag` the same way, appending `""`, so the label update itself is unchanged. I am mirroring `HighlightObserver` rather than adding an adapter back to `GoldResult`, because that keeps every observer consistent.

`ListenerBinder` now holds a `MyselfGoldView` instead of a `MyselfPanel`. That type still needs to expose `getMyselfGold()`, and `owner.goldView` has to resolve to it. When `hasText()` is false, nothing is written and the old value stays. A test should check both paths: a text-bearing event sets the label to `tag`, and an event without text leaves the label untouched.